The bottom-sheet playlist popup used by the audio player has a misspelled class name, AudioPlayBottomPopuoView ("Popuo" instead of "Popup"). It should be spelled correctly so the name is searchable, matches the popup naming convention, and stops spreading the typo into callers.

The popup class is a BottomPopupView subclass. It takes a context, a SearchDetailsBean and a position, and lists bean.data as a playlist with the current item flagged as playing. Its name reads "Popuo", which is a plain typo. AudioPlayerActivity imports it under that name and builds it inside XPopup.Builder(...).asCustom(...). I am renaming the class and its file to AudioPlayBottomPopupView rather than adding a correctly named alias. An alias would keep two names alive and leave the typo in the codebase.

Behaviour must not change. The constructor signature, the drag and keyboard options on the builder, and the arguments passed stay the same. Besides the class declaration, the import and the constructor call in AudioPlayerActivity need updating. I still need to search the project, including any XML or proguard references, for other uses of the old name. The compiler is the main test here. A quick manual check that the playlist popup still opens from the player would confirm nothing broke.